The app context singleton is reached through `c()` and its device version through `n()`. These names tell readers nothing, so code like the every-11-passes command selection in the live view loop is hard to follow. Give them descriptive names and update every caller.

Right now `Vispect_SDK_AppContext` exposes its singleton through `c()` and the stored `deviceVersion` through `n()`. In `RealViewLoop.run`, every time `counti` reaches 11 it resets, then sends {40, 2} if `n()` is at least 13000 and {40, 1} otherwise. The comment there even has to say "at n() of 13000 or more" because the call itself says nothing. I'm renaming them to `getInstance()` and `getDeviceVersion()`, the usual singleton and getter names. They sit next to the existing `setDeviceVersion` and read as a pair. I considered keeping the old names as deprecated delegates, but these are plain accessors, so a straight rename keeps things simpler.

The behaviour stays exactly the same: the same field, the same `>= 13000L` threshold, the same commands. Besides the loop and its comment, `LiveViewExample` calls `c().setDeviceVersion(...)` and has to change too. Other callers of `c()` or `n()` probably exist, so I'll search the project for them, because any I miss will fail to compile. A test should check that a version of exactly 13000 picks {40, 2} and that 12999 picks {40, 1}.